The Plus settings screen has fallen out of step with the shared preference-row builder and the auth service, which have had several parameters and methods renamed across the app. It no longer compiles and needs to be brought in line with the current API. The result should look and behave exactly as it does now. The section headers keep their primary-button colour. Each switch starts from the user's stored setting and still calls `toggleSetting` on change. Turning "hide banners" on or off still makes the app fetch fresh user info so that feed changes take effect.

Right now `PreferencesPlusFragment` builds its list through `PreferenceBlock.PreferenceBlockBuilder`. It adds two headers, coloured by `textColorRes` set to `osnova_theme_skins_ButtonPrimaryDefault`, and several switches. Each switch takes its starting state from `valueBoolean`, read with `settings?.getValueOrDefault(key, false)`. Its `onChange` lambda calls `viewModel.toggleSetting(key, it)` and returns true through the `return@PreferenceViewInfo` label. The banners switch also calls `auth.updateUserInfo(null)`. The builder's parameters and that auth method now go by other names, so every use here is stale.

The fix is a rename and nothing more. `textColorRes` becomes `titleColorRes`, `valueBoolean` becomes `initial`, `onChange` becomes `onCheckedChange`, and `updateUserInfo` becomes `refreshUserInfo`. I'm not adding shims or keeping deprecated aliases in `PreferenceViewInfo` to save this file from editing. The other screens, for example the about-preferences fragment, are moving to the new names at the same time: `isAuthorized`, extension-style `sendFeedbackEmail` and `openPlayStore`, and the renamed `EntryNewFragment.newInstance` arguments. Keeping both names around would only spread the old vocabulary. I'll still check that nothing else in the project calls the old names.

I need to be careful with the lambdas. The `return@PreferenceViewInfo true` labels point at the constructor call, not at the parameter name, so they stay valid after `onChange` becomes `onCheckedChange`. The value each lambda returns doesn't change. `refreshUserInfo` should still receive `null` exactly as `updateUserInfo` did. I'll confirm it keeps the same parameter meaning and doesn't add a required argument. `initial` should probably accept the same nullable Boolean that `settings?.` produces, since `settings` itself may be null. I'll check that, because a non-null type there would force a default at every call site. The events switch carries a comment saying it shows only when the configuration allows. I'm leaving its surrounding logic alone.

The keys stay exactly as they are: `feature_hide_banners`, `feature_hide_vacancies_blocks`, `feature_hide_events_blocks`, `feature_hide_from_sponsors` and `plus_hidden_by_user`. The string resources stay the same too, including `summaryRes` on the incognito search switch. A slip in any of these would quietly break saving the setting while still compiling.

A test should check four things. Each switch starts checked or unchecked according to its stored setting, and starts unchecked when settings are null. Flipping a switch sends the matching key and new value to `toggleSetting`. Only the banners switch triggers the user-info refresh. Both headers render in the primary-button colour. Together these confirm the renamed parameters carry the same behaviour as before.